The binding implementation classes no longer compile against the current binding support code. The onChange handlers in FragmentDetailsFriendsBindingImpl compare fieldId against BindingIds.all, and the static title shape is applied through ShapeBindingAdapter.setShape. Neither name matches what the rest of the project now uses for the whole-object field id and the shape adapter entry point. I want this class, and the sibling binding classes that have the same problem, to build again and keep exactly their current behaviour. That means the same dirty bits, the same rebind rules and the same title shape.

Today each onChange handler in FragmentDetailsFriendsBindingImpl checks whether fieldId equals BindingIds.all. If it does, the handler ORs its own bit into mDirtyFlags under a lock and returns true. Any other property id returns false. The bits are 0x1L for RequestSuccessRefresh, 0x2L for RequestSubmit, 0x4L for RequestNoMoreData and 0x8L for RequestSuccessLoadMore. In executeBindings, the full-invalidation branch calls ShapeBindingAdapter.setShape on this.title with a long list of constant arguments. These include a 28.0F radius and the colour ints -42164 and -50311.

The breakage comes from naming alone. Across the sibling classes, the whole-object constant is now spelled BindingIds._all. DialogVipBindingImpl has also moved from binding.BR to bindingVariables.BindingIds. Every sibling I'm updating calls the shape entry point ShapeBindingAdapter.applyShape. This file still uses the bare `all` spelling and setShape, so it won't resolve. The fix is to rename the references in place. I'm not adding an alias such as a second `all` constant or a forwarding setShape. An alias would leave two spellings in circulation, and the sibling binding classes would drift apart again.

The handlers themselves stay put: the same comparison, the same synchronized block, the same bit per field and the same false return for other ids. The explanatory comment above the first handler mentions the constant by name, so I'm updating it too, or it would describe something that no longer exists. For the shape call, only the method name changes. The argument list stays identical in order and values, so the title looks the same. I still need to confirm that applyShape takes the same parameter order as the old method. If it doesn't, a name-only swap could still compile wherever the types happen to line up, and the wrong values would land in the wrong slots without any error.

The same rename is needed elsewhere. FragmentHomeDataBindingImpl has five handlers on BindingIds.all and a setShape call on its textView. DialogVipBindingImpl and ActivitySettingBindingImpl need their BR references and imports switched to BindingIds, and DialogVipBindingImpl also needs its setShape call renamed. Other binding classes probably carry the same pattern, so I'll search the project for remaining BR. references and setShape calls. I'll also check whether any binding adapter annotation or layout attribute is tied to the old method name.

The main test is that the project compiles. Beyond that, a test should check several things. Notifying a State with BindingIds._all sets exactly the matching bit. Notifying with any other id returns false and sets no bit. A full invalidation applies the title shape once, and rebinds with unchanged state don't reapply it.